In the photo grid, a photo that arrives preselected cannot stay deselected. If the user deselects it and then scrolls it off screen and back, it shows as selected again. A user's toggle should survive redraws, and the caller's list should stay intact.

Right now `selectedList` is the very list taken from the arguments under "image_select_list". The adapter's draw code loops over it for every cell. When a cell's path matches an entry, it forces `selected = true` on the `photoList` item. Nothing ever removes the entry, so each redraw reapplies the preselection and undoes a user's deselect. The item's own `selected` flag already remembers state between draws, so the preselection only needs to be applied once per item. I can drop each matching entry right after applying it and step the index back so the next entry isn't skipped.

Removing entries would otherwise mutate the list inside the arguments Bundle. That list is probably also read again if the fragment is recreated, and it may be the caller's own list. So I copy it into a new ArrayList and keep null as null. The replay loop in onCreate runs on the copy before any removal. A test should preselect an item, deselect it, scroll away and back, and check it stays deselected. It should also check that the arguments list keeps all its entries.